Session cookies are sometimes lost: when the server's Set-Cookie arrives as the very first response header, it is never picked up, so later requests go out without it. All Set-Cookie headers should be collected, whichever position they arrive in.

Right now setCookies walks the response headers from index 1 and stops at the first index whose getHeaderFieldKey is null. That assumes index 0 always holds the status line with no key. The platforms differ, though: some put the status line at 0, and others put the first real header there. On the second kind, a Set-Cookie sent first is skipped, and that is probably why the relation data loads late or not at all. I will start at 0 instead. I will also end the loop on the first null getHeaderField value rather than on a null key, because on the first kind of platform the key at 0 is null and would stop the loop before it begins.

The keyless status line is harmless. equalsIgnoreCase returns false for a null key, so it is never taken for a cookie. The ';' joining stays the same. A test should pin down that a Set-Cookie in the first header slot is captured. Separately, the AddWatch tests should wait until AppHolder's device relations are loaded before they tap the relation field.